The collection pager hands ViewPager2 the same fragment objects every time it asks for a page. After a page is dropped and recreated, or after the list/gallery mode changes, this can crash or show stale tabs. Each request should get a fresh, properly managed page.

Right now CollectionPagerAdapter builds its four tab fragments once, when the adapter is constructed, and keeps them in listTabs and galleryTabs. createFragment then returns whichever stored instance matches listMode and the position. FragmentStateAdapter expects createFragment to return a new fragment every time it is called. It removes fragments it no longer needs and later asks again for the same position. Handing back an instance that was already added, removed or saved breaks that contract, and it probably explains the crashes and stale content. The current comment even says a position always returns the same instance, which is exactly the wrong promise.

I'll keep the two-list structure and the listMode selection as they are. Each entry becomes a small factory lambda typed as a Fragment producer, and createFragment invokes it, so a fresh fragment comes back each time. I'll also rewrite the comment to say this. A test should call createFragment twice for the same position and mode and assert that it gets two distinct instances of the expected class. It should cover both listMode values.